The Movies home grid can't be used with TalkBack or similar screen readers. The whole grid, including hero, trending, continue watching, recently watched, Trakt watchlist and history, recently added, category chips and category rows, is exposed as one silent block. UI tests can't find anything inside it either. Section titles such as "Trending Movies" and "Recently Added" are hard-coded English, so they never get translated. I want every row and poster in the grid to be reachable by accessibility services and tests, and every section title localized. The rows should look and behave as they do now, and the Series grid should get the same fix.

Right now `MoviesGridContent` builds a `LazyVerticalGrid` whose modifier chains `clearAndSetSemantics { }` after `fillMaxSize()`. An empty block there wipes out the semantics of the grid and everything under it. No poster, title or favorite button gets a node, so TalkBack reads nothing and semantics-based tests can't find anything. That modifier is the root cause, and the fix is to drop it and keep only `fillMaxSize()`. I can't see any reason to keep the grid's subtree hidden. The Series grid content has the same modifier and gets the same treatment.

The second problem is the titles. Each poster-row item lambda calls `PosterSection` or `PosterSectionNPI` inline with literal strings: "Trending Movies", "Continue Watching", "Recently Watched", "My Watchlist", "From Trakt", "History", "Recently Added", and a "${row.total} Movies" subtitle. I could swap each literal for a `stringResource` call where it sits. But the Movies and Series grids repeat these same section shapes, and the new shared screen-components file probably already holds item-level pieces for them. So I'm routing the grid items through those: `HeroCarouselItem`, `RankedTrendingItem`, `FavoritesGridItem`, `RecentGridItem`, `TraktWatchlistContent`, `CategoryChipsRow` and `CategoryCarouselItems`, each invoked against the item scope. I'll still need to check that each one resolves its titles from resources and keeps the non-empty guards the inline code had. Trending, continue watching and recently watched are always-present items, so they must keep rendering at zero height when their list is empty. The comment above them relies on that to explain the 16dp spacing.

Two rows stay explicit because they need different wiring. Trakt history goes through `FavoritesSection`, with its title from `R.string.trakt_history`, a `sectionId` of "movie_trakt_history", and a click that navigates to `Screen.Details.createRoute` with the item's `localId`, "MOVIE" and that section id. Recently added goes through `IptvRecentRow`, with `R.string.recently_added`, the current `playbackProgress.value`, and "movie_recent_iptv". Its click passes `item.streamType.name` and not a fixed "MOVIE", since IPTV items carry their own type. As before, this row gets progress but no favorite toggle, and the comment saying so stays. I'm also importing `Screen` and `R` here and removing the semantics import.

For edge cases, the outer `isNotEmpty()` checks on the Trakt watchlist and history stay. They run when the grid content is built, so an empty list adds no item and no spacing. For history, I'm dropping the inner re-check and passing `traktHistoryItems.value` directly. Because the state is read again inside the lambda, a list that empties between building and composing would reach `FavoritesSection` as an empty list. I still need to confirm how it handles that. For the watchlist, whether the guard lives inside `TraktWatchlistContent` also needs a look, and the comment gets trimmed to match. The category rows keep their index-plus-name keys. Only the body moves into `CategoryCarouselItems`.

`movieLogos` becomes `SnapshotStateMap<Int, String?>`. This is probably so a lookup that found no logo can be stored as null and the hero can tell that apart from "not fetched yet". The view model that owns the map and the hero carousel both need to agree on that type. The Series grid content changes alongside: its toggle callback becomes `(Int, Boolean) -> Unit` and `selectedCategory` becomes non-null. The callers in the screen files need updating to match.

For tests, a Compose UI test should assert that section titles and poster nodes exist in the semantics tree once the grid has data. A localized-resource run should show translated titles. A click on a history poster and on a recently added poster should navigate to the expected details routes with the right section ids and stream type. Empty Trakt lists should still add no row.